The shared face sub-function, doodle and sticker panels (studiocore) are being hosted in the image studio, but the studio's view model does not give them what they read. They expect the picture's face summary (how many faces, and which ones can be picked), the current picture with its detection results, the render pipeline, a way to confirm a sub-function's result, a back action, a waiting-for-material state, the focused layer, whether the canvas holds a single picture, and a way to add a sticker as a new layer. Without these the panels cannot run inside the studio.

The view model already holds everything the panels need, under its own names. `detectData` carries the face results and the source picture. `engine` is the `LayerPipeline`. `layerManager`, `pictureLayer`, `imageData`, `layerLiveData`, `subModuleEvent`, `runWhenReady`, `pushHistoryStep`, `handler` and `canvasContainer` cover layers, focus, navigation, history and placement. The panels were written against other names and shapes, for example `mainImage`, `mainPipeline`, `faceData.faceInfo.faceCount`, `emitBack` and `focusLayerEvent`. So what is missing is a layer of names, not new behaviour.

I keep this in the view model as thin members that forward to the existing state, rather than renaming the studio's own fields, because the studio's current callers still use those fields.

The face summary needs care. I nest small inner classes so that `faceData.faceInfo` matches the panels' path, and `imageInfo` returns the same object. `FaceSummary` reads `detectData.faceDataBox` through a getter on every access instead of copying it once, so it follows `detectData` if that is replaced. `selectable` inverts `teethOcclusion`: a face whose teeth are hidden cannot be picked. When there is no occlusion data it stays null instead of claiming that every face can be picked.

Confirming a result runs on the render side. It records the effect in the picture layer's `imageResults`, swaps the bitmap in `imageData`, refreshes the layer cache and loads a new input texture into `engine.inputFbo`. The history step is posted to the main handler. If there is no picture layer, it returns and does nothing.

Going back posts null to `subModuleEvent`. That needs an unchecked cast to `MutableLiveData`, probably because the field is exposed as read-only. `isSingleMode` counts `PictureLayerInfo` entries and is true at one or fewer.

Adding a sticker runs off the main thread because it reads the file. It only decodes the bounds, and if either dimension is not positive it returns before creating any layer. The layer's matrix comes from `canvasContainer.computePositionMatrix`. Adding the layer, focusing it, updating the layer state and pushing history are all posted to the handler, so layer-list changes stay on the main thread.

Other files need matching accessors for the panels' calls. `LayerPipeline` needs `getRenderEngine` and `findLayerNode`. `FaceDetectCache` needs `getImage`. `EditEngine` needs `fboPool`. `BaseEffect` needs a reset flag with `isReset`, `setReset` and `resetState`, so that a reset panel can confirm at once without a rendered picture.

Tests should pin down these cases:
- `selectable` is the exact inverse of `teethOcclusion`, and is null when that is null.
- `applyEffectResult` leaves everything untouched when there is no picture layer.
- A sticker whose file cannot be decoded adds no layer.
- A readable sticker ends up as the focused layer, with one history step.
- `emitBack` delivers null.
- `isSingleMode` turns false once a second picture layer exists.